The null checks in PickerAdapter and in many other classes in the package go through helper methods on `disabled` whose names are unclear: `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. These names say nothing about what they check, so readers cannot tell a parameter null check from a check on a returned value. Those calls should use the standard Kotlin runtime intrinsics instead. The behaviour and messages should stay as they are, so the adapters and helpers read clearly and match the usual Kotlin-generated checks.

Today `PickerAdapter.onBindViewHolder` casts the holder to `ThumbnailViewHolder` and runs `disabled.AudioAttributesCompatParcelizer` on it. It fetches the item with `write(i)` and runs `disabled.IconCompatParcelizer` on it. After casting the item to `SelectedImageUiState` it runs `AudioAttributesCompatParcelizer` again. `onCreateViewHolder` follows the same pattern on the `ViewGroup` and on the binding returned by `SystemPropertiesCredentialsProvider.FR_`. Going by how the calls are used, `AudioAttributesCompatParcelizer` is probably the parameter check and `IconCompatParcelizer` the expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the other call sites, `RemoteActionCompatParcelizer` with two objects maps to `Intrinsics.areEqual`, and single-argument `read` maps to `Intrinsics.checkNotNull`.

I am swapping each call one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the empty message strings and the `(Object)` casts so each check sees exactly the same argument. I could rename the methods on `disabled` instead. But the standard intrinsics are already on the classpath and are familiar to readers, so pointing at them is clearer and drops the indirection. Whether `disabled` can then be deleted still needs a look, because other files that are not being touched may still call it. It should stay until every caller is gone.

The ordering matters. Each check sits where it did before, so a null holder, item or binding still fails at the same place. A wrong item type still throws `ClassCastException` at the cast, as the comment says. A test should bind a `SelectedImageUiState` and confirm the square layout and binding are set. It should also assert that passing a null `ViewGroup` to `onCreateViewHolder` throws before anything is inflated.